The dependency wiring in the application class is hard to follow because many binding helpers have names unrelated to what they build. For example, DeviceInfoBinding produces a SqlKeyValueStore, ContextRepositoryBinding produces a PlaybackStarter, LocationSingleton produces NetworkUtils, and ConfigBinding produces the view model factory. Anyone reading or changing the container has to open each helper to learn what it returns. The helpers used in these bindings should be named after the type they construct, including any comments that mention them. Runtime behaviour, scopes and the bound types must not change.

Right now the container registers most types by calling a helper object or lambda, and the helper names are misleading. ConfigBinding returns a KodeinViewModelFactory. ProviderBundleProvider builds HomeViewModel, and ServiceBundleProvider builds PodcastViewModel. PresenterBinding builds ChromecastHelper, ContextNetworkSingleton builds NotificationHelper, and DeviceInfoSingleton builds a MediaSessionManager that is registered as NobexMediaSession. The worst cases are DeviceInfoBinding, which returns a SqlKeyValueStore even though a separate DeviceInfo binding exists, and ContextRepositoryBinding, which returns a PlaybackStarter. When I read the `bind<X>() with singleton { … }` lines, the name on the right suggests a different type from the one on the left, so the mismatch is easy to miss.

I plan to rename each misleading helper I am touching after its product. That gives ViewModelFactoryBinding, HomeViewModelProvider, PodcastViewModelProvider and SettingsViewModelProvider for the view model side. For the singletons it gives NetworkUtilsSingleton, MediaSessionSingleton, NotificationHelperSingleton, ChromecastHelperBinding, SqlKeyValueStoreBinding, PlaybackStarterBinding, StationConfigParserBinding, VolumeContentObserverBinding, AuthUtilBinding, BroadcastHelperBinding, RequestTypeRegistryBinding, RepositoryCacheBinding, StringListHolderBinding and TileLayoutsBinding. The provider passed to the untyped `bindProvider` becomes PlaybackServiceViewModelBinding. Each helper moves to a file matching its new name.

I considered wrapping the bodies inline at each bind site instead of renaming. I decided against it because the helpers follow two conventions on purpose. Function1<Any, Any?> objects are cast from a DirectDI receiver, and extension lambdas run on NoArgBindingDI or DirectDI. Keeping that structure and changing only the identifiers keeps the change mechanical and easy to review. Only the names change: each helper keeps the same body, the same receiver cast, the same `as X` cast at the call site, and the same singleton or provider scope.

The swap between DeviceInfoBinding and ContextRepositoryBinding needs care. The SqlKeyValueStore body and the PlaybackStarter body trade places across the two files, so I will check that the right construction ends up under the right name. SqlKeyValueStoreBinding must build SqlKeyValueStore from Context, and PlaybackStarterBinding must build PlaybackStarter from Context. The untyped `bindProvider` registers under the lambda's return type, so renaming its helper is fine as long as that return type stays the same. Some comments also name helpers. ContextServiceBinding's comment says that CompositeRepositoryBinding requests a ConfigXmlReader, so it needs the new name StationConfigParserBinding. I also need to grep for any other references to the old identifiers, probably in comments elsewhere in the di package.

Other helpers in the container, such as ContextServiceBinding, PairedRepositoryBinding and MainServiceBinding, also have names that do not say what they build. I am leaving those out of this pass to keep it reviewable. They could get the same treatment later, but that is a separate decision.

For tests, I would build the DI container and resolve every type whose helper was renamed, then assert the concrete class that comes back. SqlKeyValueStore and PlaybackStarter are the most important to check because of the swap, and KeyValueStore should still resolve to the same instance as SqlKeyValueStore. Two more checks would pin the scopes. Looking up a singleton twice, for example NotificationHelper or ChromecastHelper, should return the same object. Looking up HomeViewModel, PodcastViewModel or SettingsViewModel twice should return distinct objects.